The conference tab launches new meetings, meeting login and the hardware terminal info screen, but it no longer lines up with the rest of the conference module. It builds its intents with key names and a view interface that the other screens do not use, so it probably fails to build, or the opened screens read nothing from the extras. The fragment should pass the meeting mode, empty participant list, back-button text, blank conference and scanned terminal address under the keys the receiving screens expect.

Today ConferenceFragment implements ConferenceView and fills its intents with Constants.HARDWARE_TERMINAL_INFO, Constants.CONFERENCE_INFO and three constants on NewMeetingActivity: EXTRA_MEETING_TYPE, EXTRA_PARTICIPANTS and EXTRA_TITLE. The rest of the module uses different names. ConferenceDetailActivity sends the mode to NewMeetingActivity under meetingModelKey. It sends a Conference to NewMeetingLoginActivity under Constants.KEY_CONFERENCE. It reads results through editResultCode and editMeetDataKey. So the fragment is the odd one out. Either its names no longer resolve, or a receiver reads a key that nothing writes and silently gets defaults.

I could keep the fragment's names and add aliases on the receivers, but that leaves two names for one key. The fragment should use the names everyone else uses. It should implement ConferenceFragmentView and put its extras under Constants.EXTRA_TERMINAL_ADDRESS, NewMeetingActivity.meetingModelKey, personListKey, backTextKey and Constants.KEY_CONFERENCE. The presenter probably needs to talk to ConferenceFragmentView as well, and I still need to check that its methods match openNewMeeting, openMeetingLogin and the others the fragment overrides. The values stay the same: the meeting number, an empty ArrayList<String>, the str_menu_meeting text, a new Conference and the scanned string. Request code 61 also stays.

I still need to confirm a few things. HardwareTerminalInfoActivity should really read EXTRA_TERMINAL_ADDRESS. MeetingLoginActivity should read KEY_CONFERENCE. NewMeetingActivity should treat personListKey as a string list and backTextKey as its back label. Because an empty participant list and a blank Conference are valid inputs, a wrong key would only show up as missing data, not as a crash. A test should start each of the three screens from the fragment and check that the receiver gets the exact values sent: the mode number, the back text, the terminal address, and a non-null Conference.